The "For you" feed's point card banner is not covered by any test, and its loading path does not hold together. When a guest is logged out, the section should leave only an empty spacer. When a member is logged in, it should fetch the member's card from GET v2/pointCards/me and show the points along with the user name stored at login. A regression test should pin both cases down so the banner cannot quietly break.

At the moment PointCardSection.populate calls store.subscribe with a PointCardBannerLoader built from a `type` argument. The loader expects a PointCardSectionKey, extends FeatureBase, and exposes a loaderFactory. createItem builds PointCardBannerInfo from fields named point and cardStatus and wraps it in FeedPointCardItem(info = ...). These names do not line up with the loader/reducer shape other sections appear to use, and nothing supplies a use case that decides between the logged-out result and a real card fetch. As a result the banner has no working route from login state to a rendered item.

I want the decision to live in one small use case that ReducerHost can reach through RecommendApiFactory, the same way it reaches the other repositories. If the user is not logged in, it returns a result with no card. Otherwise it calls the point cards endpoint and pairs the response with appPrefs.userName. The section then dispatches the loader instead of subscribing it. The loader becomes a plain Loader on ReducerHost, and the item fields get clearer names: pointCard, isBarcodeExpired, pointCardInfo. The test helper needs a pointCardBanner() factory that wires the use case to the test database and the catalog API.

The test in RecommendFeedTest must cover both branches. For a guest, it waits for isLoggedIn to be set, confirms the section is not hidden, and checks that createItem yields a FeedSpacerItem. For a member, it logs in, writes the user name the way the splash screen would, and checks three things: the last backend request is exactly GET v2/pointCards/me, the card shows 3150 points, and userName is "Hanako Yamada". Because createItem reads FeedStateHolder.state, the test has to set that state before each check.